The helper that keeps an unresolved FDS field as a custom property lives in the pin-connection parser, yet the property, device, statistics and HVAC parsers all reach into it. Parsers should share it without depending on an unrelated sibling, and behaviour must not change.

When PropParser cannot find the particle named by PART_ID, or the table named by SPRAY_PATTERN_TABLE, it adds a warning and calls PinConnParser.keepAsCustom so the field is written back unchanged. Other parsers make the same static call, so PinConnParser has become a utility holder that every parser depends on. I'm putting keepAsCustom on AFDS6Parser, which all these parsers extend. Each call site then uses the inherited method and no longer imports PinConnParser. I'm not copying the helper into each parser, because that would repeat it many times.

Nothing else in PropParser changes. The warning text and which field is kept stay the same. PinConnFinisher, StatisticsParser, HvacParser and DeviceParser need the same edit, including the varargs call sites. I'll also check whether any other caller still goes through PinConnParser. A test should confirm that an unknown PART_ID or SPRAY_PATTERN_TABLE still produces the warning and round-trips as a custom property.